The adapter callback interfaces name the same notifications differently. Some adapters use removeAt and changeAt, others use removeItem and updateItem. The page callback's collapse method is also named vaguely. One consistent naming scheme is wanted across every adapter and caller, so the list-update contract reads the same everywhere and is easier to implement correctly.

This adapter implements refresh, removeAt and changeAt. DiaryAdapter and CommentListAdapter implement the same three notifications as refresh, removeItem and updateItem, and PostAdapter implements removeItem and updateItem. Their view holders call whichever names their adapter's interface declares. The behaviour is identical in each case: notifyDataSetChanged, a list removal followed by a notify, and notifyItemChanged. So the split is only in naming, and it makes each interface look different. I'll rename all of them to onDataSetChanged, onItemRemoved and onItemChanged. I'm choosing event-style names rather than picking one of the two existing sets, because both existing sets read like commands. Neither describes what the adapter is being told happened.

Only the names change. The bodies stay as they are, including the bounds check here that counts getHeaderCount() when mapping an adapter position onto answers. The page callback is told only about collapses. I'll rename its onPositionCollapsed to scrollToAnswer, which is probably what the page does in response, though I still need to check its implementation. Every interface declaration, implementer and caller has to move together, or the build breaks. That covers AnswerViewHolder, PostViewHolder and AddArticleAdapter's delete click, plus any other implementers I still need to find. A test should confirm that removal through the renamed method still drops the right answer when a header is present, and still ignores out-of-range positions.